StyleListActivity registers a listener with the NluApiServiceManager singleton, and the listener holds the activity alive after it is destroyed. This leaks the activity, and the listener can later refresh the adapter of a dead screen. The callback should neither keep the activity alive nor act on a destroyed one.

In onCreate the activity calls NluApiServiceManager.getInstance().addListener with a lambda that reads mArtSignatureListAdapter. That field access captures the activity instance, so the singleton, which lives for the whole process, holds a strong path to the activity. As long as the listener stays registered, a rotation or a finish leaves the old activity and its view tree reachable. When the callback fires it still calls notifyDataSetChanged on the adapter of the dead instance.

The fix I want is to have the lambda capture only a WeakReference to the activity. On each callback it resolves the reference and does nothing if the activity is gone or isDestroyed() returns true. Removing the listener in onDestroy would also work, but I would need to know whether the manager has a remove method and how it matches listeners. I still need to check that, so this change stays inside the activity. One caveat is that the lambda object itself still stays registered, which is a small leak but no longer holds the activity. A test should destroy the activity, trigger the listener, and check two things: no adapter notification happens, and the activity can be garbage-collected.